The experts list on the Guides tab does not show the experts it loads, and pulling down to refresh does not give a fresh first page; it keeps stale or repeated rows. Refreshing should reload from the first page and show each expert exactly once.

Right now `initData` builds the `GonglueAdapter` over a brand-new empty `ArrayList`, while the fragment keeps its own `list` field. Loaded rows probably go into `list`, which the adapter never reads, so nothing shows. The fix is to hand the adapter the fragment's own `list`, so each later `adapter.notifyDataSetChanged()` reflects what was loaded. I am declaring the field as `ArrayList` rather than `List`, because the adapter has only ever been given an `ArrayList` and may need that type. I am not copying rows into the adapter, since one shared list is simpler.

Once the list is shared, the pull-down handler becomes the problem. It calls `requestData()` without changing `page` or `list`, so a refresh would request whatever page load-more last reached and add it after the old rows. Before `requestData()` I set `page = 1` and clear `list`. `requestData()` is probably asynchronous, so the list may be empty until the response arrives, and that is acceptable. A test should pull down from the top of the list, wait out the 2 s delay, and check that the rows match the server's first page with no duplicates.